RequestPayload's constructor starts its background sync through a project-local TaskScope launch helper. Other code is moving to the standard kotlinx.coroutines scope and launch. This launch site should use the standard launcher too, so the sync task still starts from the constructor once the local wrapper is gone.

The RequestPayload constructor wires appInfo and extras from valueFlow. It then calls TaskScope.launch$default(jobScope, null, null, new SyncTask(this, null, 0), 3) to start the sync. Elsewhere, scopes typed as TaskScope are being retyped to kotlinx.coroutines.CoroutineScope. Helpers such as the isActive check and the delay pause are being swapped for their kotlinx counterparts. That leaves this static TaskScope launch as a dangling dependency on the local wrapper.

The fix is to call BuildersKt.launch$default with the same arguments and add the import. Passing null for context and start with mask 3 should keep the default context and default start, so the task still launches eagerly from the constructor. I need to check that jobScope's declared type is compatible with CoroutineScope and that SyncTask fits the block parameter. A test should pin down that constructing RequestPayload starts SyncTask once on jobScope.